In HomeActivity, the web view titles for the received-bookings, messaging and season-tickets screens are looked up with raw numeric resource IDs. These numbers are fragile and can break silently when resources are regenerated or renumbered, showing the wrong title or crashing. The titles should come from named string resources so the code stays readable and correct across builds.

In the branch that builds a WebViewState for each menu position, cases 2, 3 and 8 set config.title by calling activity.getString with hard-coded integers such as 2132085537. Resource IDs are assigned at build time, so a literal integer only matches the intended string by coincidence. Any change to the resource set can shift it to another string or to nothing at all, and a reader cannot tell which text is meant. The right fix is to reference the generated R constants by name: R.string.web_title_bookings_received, R.string.messaging_title and R.string.season_tickets_title. I'm not going to inline literal text, because that would lose localization.

This file has no R import yet, so I need to add com.soldevex.jp.R. I should check that this is the module's real R class and that all three string names exist in it, otherwise the build will fail. The paths, login requirements and other flags stay as they are. A test should open positions 2, 3 and 8 and check that each WebViewState title matches the expected string resource.